The application class exposes its shared instance through an accessor called `getInstance_2`. The name is unclear, and it shows up wherever code needs the signed-in user's info: login checks, "is this my own page" checks, account switching, messaging, and the tests. We want one plainly named accessor, `getApp()`, used consistently across the app and its tests. Readers should not have to wonder whether a "first" instance exists or which one to call. Behaviour must stay exactly as it is today.

In this activity, `CTApplication.getInstance_2().getUserInfo(...).uid` is compared against the page's `uid` in four places. Three are inside click handlers. One refuses to follow yourself and one refuses to message yourself, and both are guarded by `Global.checkLogin`. The third opens the follow/fan lists only on your own page, guarded by `Global.isLogin`. The fourth hides `message_btn` and `attenBtn` on your own page. None of these need new logic. The only issue is the awkward accessor name, which also appears in `Global.isLogin`, `setLoginData`, the message and chat adapters, account switching, the password and phone screens, the model that stores `NoticeNumberEvent`, and the Robolectric tests.

I am renaming the call sites to `CTApplication.getApp()` rather than adding a second accessor alongside the old one. Keeping both would leave two names for the same singleton, and the confusion would persist. This means every caller has to move at the same time, tests included. The application class itself has to provide `getApp()`, and that still needs a look in the files not covered here. One caller, `MessageChatAdapter`, null-checks the accessor before use, so `getApp()` must keep whatever nullability the old accessor had.

The edge cases are about not changing semantics. The own-page checks still dereference `getUserInfo(...)` directly after a login check, and I leave that shape alone. A final search for `getInstance_2` should come back empty so no call is missed. The existing tests already fit the rename: `ChangeAccountTest` checks the current username and password after switching accounts, and `RegisterTest` checks the stored username, password and uid after registration. Both passing through `getApp()` pins down that it returns the same application state as before.